Across the logger code, several methods build a value, store it in a local variable, and return it on the next line. In NetworkService's request builder this pattern adds noise and trips static-analysis warnings. We want these returns to be direct so the code reads cleanly, with no change in behavior.

Right now prepareRequestObject in NetworkService builds an anonymous StringRequest subclass for a POST to getRequestURL(). The subclass has its response listener and overrides such as the one returning "text/plain". It assigns the whole thing to strObj and returns strObj at the end. The variable serves no purpose: nothing reads it or changes it between creation and return. So I can return the new StringRequest expression directly and drop the trailing return. The anonymous class body, the listeners and the overrides stay exactly as they are. This is purely structural, so callers get an identical request object.

The same clean-up runs through the persisters' format methods, FileLogPersister.getLogsDumpLocation and KonyJSFacade.updateDictionary, where constants are inlined. In LoggerExceptionCodes, the explicit new Integer(code) relies on autoboxing instead. That lookup needs no extra check, since autoboxing produces the same Integer key that new Integer(code) did, so the get still matches. No new tests are needed beyond the existing ones. At most, a test could confirm prepareRequestObject still yields a POST request with the same content type.